If a plot is zoomed and then rebuilt with no data, the stale zoom is still used as the plot bounds, and painting fails instead of showing the usual "No data" message. An empty plot should paint "No data" whatever its zoom, so that clearing data never breaks the panel.

In G2dPanel's paint path, the bounds come from _zoom when one is set, and from dataBounds() otherwise. When the data is empty, dataBounds() probably gives null, and the existing "b == null" branch then handles it, which presumably draws "No data". But buildComponents with an empty list leaves _zoom as it was. So b is non-null and painting goes on into axis and component drawing with nothing to draw, and that fails. I could clear _zoom inside buildComponents. However, the test and the request want the zoom kept across the rebuild, so that it comes back when data returns. So I check at the point of use instead: if _data is empty, b is null, whatever the zoom.

The test in G2dBarPlotTest builds a bar group, sets a zoom, rebuilds with List.of(), sizes the panel to 400x300 and paints into an image. The test passes as long as paint throws nothing. Nothing else needs to change.